The JD tag list fragment no longer builds against the shared search-list base class. The base now exposes its layout, sort layout, adapter class and page size as overridable functions, and the refresh-layout and lifecycle-broadcast helpers are called by readable names, but this fragment still overrides those hooks as properties and calls the old single-letter methods. Its keyword factory should also share the ordinary `newInstance` name, like the other factory. The fragment needs to compile again and behave exactly as before, matching its sibling list fragments.

Today the fragment overrides `sortLayoutId`, `adapterClass`, `layoutId` and `pageSize` as Kotlin properties with getters. The base class declares `open fun getLayoutId()`, `open fun getPageSize()` and `open fun getAdapterClass(): Class<out h_2>`, and the sibling fragments override `getSortLayoutId()` as a function, so the property overrides no longer match anything. The body also calls `refreshLayout.b()` and chains `.a(IdMatchConsumer(this))` onto the broadcast registration, and the base and siblings now use `autoRefresh()` and readable names there. So the mismatch comes from the shared API moving to function hooks and descriptive method names while this file stayed behind.

I'm converting each property to a one-line function override with the same value, not re-introducing properties in the base. The base and every other subclass already use the function form, and a property here would not override a function. The values themselves stay fixed: `fragment_keyword_list` for the layout, `include_layout_keyword_sort` for the sort layout, and 8 for the page size. The adapter choice keeps its rule. `arguments!!.getInt("columns") > 1` picks `HomeRecommendGoodAdapter`, and anything else picks `GoodListAdapter`. It still relies on arguments being set, which both factories do. The `setUserVisibleHint` guard (visible, added, and `dataLoaded`) also keeps its behaviour and only swaps `b()` for `autoRefresh()`. The same swap happens in the search path after the creator reset, and `.a(...)` becomes `.subscribe(...)`.

Renaming `newInstanceWithKeyword` to `newInstance` turns it into an overload of the other `@JvmStatic` factory. I need to confirm the two parameter lists really differ so the overload resolves, including for Java callers. Every caller of the old name, probably the container fragment among them, must be updated, and I still need to look for those call sites.

A test should pin down that the layout, sort layout and page size values are what I listed. It should check that a "columns" value of 2 yields the recommend adapter while 1 or 0 yields the list adapter. It should confirm that becoming visible triggers a refresh only when the fragment is added and data has loaded, and that the refresh broadcast still reaches `IdMatchConsumer`. Beyond that, the project compiling with the renamed factory is the main check.